The storage check in FileUtils tells its handler about a missing SD card or not enough free space by sending bare message codes 256 and 257. Nothing in the code says what those numbers mean, and the receiving handler's cases can drift out of sync with them. The codes should be readable named constants that both the sender and the handler agree on.

Right now the space check sends `msg.what = 257` when `sourceSpace > freeSpace`, but only if `isWarning` is set and `mHandler` is non-null; otherwise it sets `isEnough` to false. When storage is not mounted, it sends 256, again only when a handler exists. The comments next to both branches also quote the raw numbers. The handler is probably in HeroAndroid, so the meaning lives there, and the sender gives no hint of it. The same cleanup is happening in ExitDialog, GameInfo and HeroAndroid, where bare codes become named fields like `SHOW_DIALOG` and `GAME_LOGIN`.

I'll point at `HeroAndroid.SDCARD_SIZE` and `HeroAndroid.SDCARD_EXIST` rather than a local FileUtils constant. That keeps one source of truth next to the handler's switch. I also need to reword the comments to use those names. The values must stay 257 and 256, and the handler's cases still need a look to confirm they match. Control flow does not change: which branch sends and which returns false stay as they are. A test should pin down that a low-space warning delivers `SDCARD_SIZE`, that no message goes out without a handler, and that an unmounted card delivers `SDCARD_EXIST`.